The channel repository no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the action runnable, the worker thread factory, the full-load task, and the cached fields on the Xtream catalog. Its references have to match them again, and what it does must not change. That means one background worker that runs loads in order, full loads tagged with the current generation, and a reset that empties every catalog cache.

Right now `ChannelRepository` imports `tasks.ActionRunnable` and builds its single-thread executor with `WorkerThreadFactory(0)`. The full load queues `new RepositoryTask(startGeneration, 3, this)`. On reset it bumps `XtreamCatalog.generation`, clears `pending`, stamps `resetAt`, and clears `categoryCache`, `streamCache`, `seriesCache` and `infoCache`. Those names are stale now, so the file fails to compile. The fix is to point every reference at the current names. The runnable import becomes `app.tasks2.ActionRunnable` and the thread factory becomes `LoaderThreadFactory`, still given 0. The load task is `app.ui.ActionRunnable`, and I write it fully qualified because a second class named `ActionRunnable` is already imported from `app.tasks2`. The reset clears `pendingListeners`, writes `lastUpdate`, and clears `cachedGroups`, `cacheKeys`, `cachedResults` and `lastGroups`.

The risky part is the catalog fields. I am pairing each old field with a new one in the order the reset already uses. I still need to check in the catalog class that this really clears the same set of caches and that `lastUpdate` has the role `resetAt` had. Otherwise stale entries could outlive a reset. I also need to confirm that `app.ui.ActionRunnable` takes `(int, int, ChannelRepository)` and treats code 3 as the full load, and that any other `ActionRunnable` use in this file means the `app.tasks2` class. A test should check three things after a reset: the generation has gone up, every catalog cache is empty, and a load queued before the reset has its results dropped while one queued after is kept.